The interstitial wrapper is hard to work with. Its ad, request, callback and clock types go by unclear short names. It still calls a preferences helper the rest of the app no longer uses. There is also a behaviour gap: while a screen is deciding whether to show the cached interstitial, a routine reload can replace that ad underneath it. The ad manager also cannot tell which wrapper is on screen or when a shown ad is done. I want readable code, cached ads that stay put until shown, and a way for callers to tell when the shown ad is gone.

Right now the class holds at most one loaded ad, the time it loaded, an ad unit id, a placement and a full-screen callback. It builds a request that carries npa=1 for EU, GB or unknown regions without personalised consent, and a plain request everywhere else. It loads asynchronously and sets a `loading` flag first so that overlapping calls cannot start duplicate requests. `loadIfNeeded` reloads when forced, when nothing is cached, or when the cached ad is more than 60 seconds old. The trouble is that every type here has an unclear short name: the request, its builder, the error, the callback, the ad itself, and the timestamp and duration helpers. The calls on them (`c`, `e`, `b`, `q`, `E`) say nothing about what they do.

My first step is to give everything its plain meaning. That covers `AdRequest` with its builder, `addNetworkExtrasBundle` and `build`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` and `onAdLoaded` clear the flag, and `setFullScreenContentCallback` and `show` on the ad. For time I use `Instant` and `Duration.between(...).getSeconds()`. Neighbouring code now uses `UserPrefs` in place of `PreferencesManager`, so the consent check moves there and calls `isUmpIsPersonalizedAds`. The npa logic itself does not change. `isOlderThan` still compares with a strict greater-than, and it still assumes `loadedAt` is set, which the callers guarantee by checking `isLoaded` first.

The behavioural problem comes from `loadIfNeeded`. Any screen can call it without forcing. Once the cached ad is past the age limit, that call starts a fresh load, and `onAdLoaded` overwrites `ad`. So a screen that is about to show the cached ad can have it swapped or reloaded at the wrong moment. I could add a separate "reserved" state to the ad, but a per-loader switch is simpler. I am adding an `autoLoad` boolean that defaults to true, so callers that never touch it behave exactly as before. When it is off, unforced calls return immediately. Forced calls still go through, because `show` relies on `loadIfNeeded(true)` when nothing is cached, and blocking that would leave the screen with no ad at all. The guard runs before the `loading` check, so duplicate protection is unchanged.

The manager also needs to know which loader is showing. In `show`, before calling `show` on the ad, I will register the loader with `AdManager.getInstance(context).setCurrentAd(this)`. That method probably has to be added to the manager, which still needs a look. I am also exposing `isFinished`, which is simply `ad == null`. It becomes true once the shown ad's callback clears the cache, giving the manager or a screen a cheap way to tell the ad has been dismissed. The dismissal and failure callbacks, wherever the listener is built, should turn `autoLoad` back on. Otherwise the loader would stay frozen after one show. I need to confirm that every exit path does this, including a failed show.

Other callers have to follow the rename. `StatsActivity` and `GhostMain` already point at `AdManager` and `InterstitialLoader`, and `StatsActivity` still goes through `getRequest()` and `isLoaded()`. Every caller of `setListener` now has to pass a `FullScreenContentCallback`.

Tests should pin down the following. An unforced `loadIfNeeded` with auto-load off does not start a load. A forced one does, and a second call while `loading` is true does not start a duplicate. The age check counts whole seconds against the given limit. `isFinished` flips once the ad is cleared. In an EU or unknown region without personalised consent, the request carries npa=1, and in other regions the request is plain.